The order return details screen is wired to placeholder types (an error boundary, an order return and a screen container) that do not match the real return feature's pickup button, return args type or theme. It should use those real components, so the screen builds and pickup scheduling shows its errors in a snackbar as intended.

Today the screen imports ErrorBoundary, OrderReturn and ScreenContainer from the unnamed package. It passes ErrorBoundary a `state` lambda that builds ScheduleUspsPickupArgs from `orderReturn.id`, and a `thenContent` lambda that shows a Snackbar with the error message. The real pickup button takes `args` and `onError` instead. The real return args type exposes `orderReturnId`, not `id`. So these calls cannot match the actual components.

I alias the real types to the names the class already uses: OrderReturnArgs, ReturnPickupButton and MdcTheme. That keeps the constructor and body readable and the edit small, where renaming every use would be larger. Then I rename the two arguments and the id access. The modifier and the Snackbar call stay as they are. I should still check the other unnamed imports on this screen, and any callers that build it with an OrderReturn. A test should pin down that the pickup args carry `orderReturnId` and that an error reaches the snackbar.